A Money value can't be used where a fare is expected. It keeps its own amount and currency, separate from the fare type, so code that formats or sends fares can't take a Money without copying it over by hand. Money should be accepted as a fare. When a message field is declared as a fare, a Money should go on the wire exactly as that fare would, while Money fields keep their current encoding.

Right now Money implements Message2 on its own and declares its own amount and currency. Its writeTo throws a RuntimeException for any declared class other than Money. I'll make Money extend Fare and drop its own amount and currency, so they come from Fare. The two-argument constructor then just passes them to super. The existing readField, the required-field check and the text dump can keep using amount and currency unchanged, since the inherited fields have the same names. Fare probably needs to be non-final, with a no-arg constructor and an (amount, currency) constructor, and its writeTo and writeFields must be reachable from the subclass. That still needs a look.

In writeTo and writeFields, when declared is exactly Fare.class, I hand off to Fare's own writing and return. The reader of a Fare field then gets a plain fare, and scale is simply not sent in that form. I'm not just relaxing the check to isAssignableFrom. That would stamp type id 40 and Money's fields into a slot that expects a fare. A Fare declared with a null amount is now checked by Fare's rules, not Money's RequiredFieldException, which also needs a look. Tests should cover these cases:
- A Money written with Fare declared gives the same bytes as an equal Fare.
- Money declared, or no declared class, is unchanged.
- Any other declared class still throws.